The drawing code types its shape parameters and fields with the project's own `LayoutBuilder` type. The rest of the UI, including `ComposeLambda`, already works with Compose's `androidx.compose.ui.graphics.Shape`. The cached painter, the graphics modifiers and the indicator and composable lambdas should take and store `Shape` directly. That way shapes pass through without casts or conversions, and one shape type is used across the drawing layer.

`CachedPainter` holds its `shape` as a `LayoutBuilder`, takes one in its constructor, and reads `key.shape` as a `LayoutBuilder` when it checks its cache during `onDraw`. It sits alongside helpers like `GraphicsModifiersKt.clipToShape`, `shadow` and `withBorder`, `IndicatorKt.drawIndicator`, `ProgressIndicatorLambda`, `ComposeLambdaA` and `ScreenComposable`, which all use the same type. `ComposeLambda` already imports Compose's `Shape`. So two parallel shape types exist, and callers holding a `Shape` can't pass it in directly. I'll switch the declared type everywhere to `androidx.compose.ui.graphics.Shape` and keep the parameter and local names such as `layoutBuilder` as they are, so this stays a type-only rename.

The cache key's `shape` field must become `Shape` too, or the local `keyShape` assignment won't compile. That key class needs a look. Its equality comparison is probably an `equals` on shapes, so it should keep working once both sides are `Shape`. `ShapeColor.defaultLayoutBuilder` and `ShapeColor.withLayer` must accept or return `Shape` for `shadow` and `clipToShape` to compile, so those need checking as well. A test should confirm that drawing with the same shape, size, layout direction and density twice reuses the cached entry, and that the default shape is still chosen when bit 2 of the `shadow` mask is set.